After a pull-to-refresh on the article list pages, the refresh spinner can stay on indefinitely. This happens when the reload is still running at the moment the screen checks it. The spinner should stay visible for the minimum wait and then turn off as soon as loading finishes. Separately, each tab's view model is rebuilt on every recomposition, which throws away its state. That also needs fixing.

Right now ArticlePagerItem builds a fresh ArticleViewModel on every recomposition, so articleList is a new paging flow each time and collectAsLazyPagingItems keeps getting a different source. I'll wrap the construction in remember keyed on childTitleBean.id. That way the model lives as long as the tab, and a different tab id still gets its own model. In ArticlePagerItemPage, the LaunchedEffect keyed on refreshing calls refresh(), waits 2000 ms, and then assigns refreshing = loadState.refresh is LoadState.Loading. If the load is still running at that moment, the flag stays true. The key never changes, so the effect never runs again and the spinner is stuck.

I could re-check in a loop or re-key the effect on loadState. But snapshotFlow over contentList.loadState.refresh, followed by first { it !is LoadState.Loading }, suspends exactly until the state leaves Loading and then always sets refreshing to false. It keeps the 2000 ms minimum, and if loading already finished it returns immediately. If the composable leaves, the effect is cancelled, so nothing waits forever. The same pattern applies to the other paging screens and their view model construction. A test should drive a refresh that runs past 2000 ms and check that the flag clears once it completes and not before 2000 ms. It should also check that recomposition keeps the same model.